The public static helper in PosterTone that builds a per-channel tone table has an unclear, mangled-looking name. That makes it hard to find, read, and call from elsewhere. Give it a plain, descriptive name that says it builds a channel's lookup table, with its behaviour unchanged.

The method currently named spec$lambda$0$table takes GradeParams and a channel index and returns a 256-entry int table. Its doc comment says it applies gamma, then a symmetric S-curve of strength contrast, mapped onto toe..white. The spec cache calls it three times, for channels 0, 1 and 2, when it builds a ToneSpec on a miss. The name says nothing about the method's purpose, and the dollar signs make it awkward to reference. I'm renaming it to channelTable because that matches what the doc comment describes.

This is a pure rename. The signature, the static/final modifiers and the body stay as they are. The three call sites inside the cache lambda move to the new name. Because the method is public, any callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that channelTable gives the same tables as before for a few GradeParams values across all three channels.